In the history screen, the local variable that holds the transactions read from the history cache is named `podTrns`. The name is unclear and says nothing about where the list comes from, which makes the fragment harder to read and maintain. The variable should be renamed to reflect that it is the cached, unfiltered transaction list. Behaviour must not change.

Both the view setup and `onFilter()` read the full transaction list from `GOKApplication.getHistoryCash(...).getTrns()` into a local called `podTrns`. They then pass it through the selected user's transaction filter to produce `filteredTrns`. The prefix "pod" is unclear here and hides the key point, which is that this list is the raw cached data before filtering. I'm renaming it to `cachedTrns` in both places so the contrast with `filteredTrns` reads naturally.

This is a purely local rename. The variable never escapes either method, so no callers, fields or adapter code depend on the name. No other files in the project are changing alongside this. Whether any other files share the same naming still needs a look, but that does not affect this fragment. I'm leaving the duplicated fetch-and-filter sequence alone rather than pulling it into a helper, to keep this change a clean rename. No new test is needed. Existing behaviour, including the adapter receiving the same filtered list on creation and on `onFilter()`, should stay identical, and a compile is enough to confirm it.